The app's requests to the backend services on ports 9002, 9003 and 9004 (OTP fetch and validation, user registration, whitelist lookup, PIN credential create and update) go over plain HTTP, and they need to use HTTPS. Separately, when registration succeeds, the caller gets a registration-derived code instead of the actual result of the follow-up OTP fetch.

Every task builds its URL by joining "http://", ipAddress, a port and a path. That covers OTPFetchTask's OTP and register calls, OTPValidationTask, RecordKeyFetch and both PinCreationTask calls, and probably other tasks too. A shared base-URL helper would remove the repetition, but the fix at each site only touches its scheme. The smallest consistent fix is to switch each prefix to "https://" and leave ports, paths and the tenantID header alone. One thing still needs a look: whether the OkHttp client and the servers' certificates accept connections addressed by a raw IP, because hostname verification may reject them.

In the register flow of OTPFetchTask, when the body reads "success" the code calls getOTP(mobileNumber) but discards its result. It then falls through to return errorCode+4, so the caller never sees whether the OTP fetch worked. Returning getOTP's result fixes that. Tests should check that the built request URLs use the https scheme, and that a successful registration returns getOTP's code while a non-success body still returns errorCode+4.